The race cleanup callable in app.database imports Unit, RoomDatabase and its statement type from packages that are not the real Kotlin, Room and SQLite ones. This breaks its link with the rest of the database layer. It should use the standard kotlin and androidx types like its sibling classes.

The callable builds "DELETE FROM race WHERE id NOT IN (" and adds one placeholder per id through SqlPlaceholders.appendPlaceholders. It compiles that with this.owner.database.compileStatement and binds the ids starting at position 1. Its imports point at kotlinlang.Unit, room.RoomDatabase and sqlite.SqlStatement. The neighbouring insert adapters and the other delete callable are moving to kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. So this class has to match them, or the Callable<Unit> type and the compileStatement result will not line up with the owner's database.

I only swap the three imports and the type of the local statement variable. The SQL text, the placeholder building and the bind order stay as they are. The odd androidx.activity.f_2.A builder helper and SqlPlaceholders are left alone for now, and their origin is unclear. A test should run the cleanup with a few ids and check that only race rows with those ids remain. It should also check that binding starts at index 1.